The cart tab's count badge lives in a public static field on MainTabActivity that is just called `t`. The cart fragment, the activity's own onResume and onDestroy, and the UI tests all reach into it by that name. Reading `MainTabActivity.t` tells nothing about what it holds, so every call site needs a lookup. Give the field a name that says it is the cart tab's badge. Keep behaviour exactly as it is: same visibility rules, same count text, same nulling on destroy.

Today MainTabActivity keeps a static TextView `t`. The doc comment already says it is the cart tab's count badge. onCreate assigns it from `tab_badge` inside the fourth tab item, and onDestroy sets it back to null. TabFragment4 touches it in two places. After loading the cart it shows the badge with the total when `getTotal_number()` is above zero, and hides it otherwise. In its onResume it does the same from `Constants.total_number`. Both places guard on the field being non-null.

The only problem is the name, so I'm renaming the field to `cartBadge` and touching nothing else. I considered a wrapper method on the activity to encapsulate the show/hide logic. That would change structure and widen the change, though, and the tests reference the field directly. A pure rename keeps the intent obvious.

Every reference has to move at once, or the build breaks. That means the declaration, the assignment in onCreate, the activity's onResume and onDestroy, both blocks in TabFragment4, and the assertions in MainScreenTest and CartTest. The null checks in the fragment stay, because the field is still cleared in onDestroy. Any other reference elsewhere in the project probably needs a search too. The existing tests should pin the behaviour down. One checks that the badge reads "3", is shown, and is the same view as the fourth tab's `tab_badge`. The other checks that deleting a line drops it to "2" and stores 2 under `total_number`. They should pass unchanged apart from the new name.